Our adapters and menu code load icons through several in-house drawable helpers, one per file. Icon loading should go through the standard support library instead, so that there is one consistent, maintained way to get drawables across API levels. Icon tinting and menu behavior must not change.

In OptionItemAdapter.bindOption, the icon comes from ContextUtils.getDrawable(context, item.iconRes). Other places use other helpers for the same job: DrawableLoader in StorageItemAdapter, CompatResources in MenuHelper, and MenuItemSupport for action providers and show-as-action flags. Each is probably a thin wrapper around version-specific resource loading. I plan to swap each of them for the support library's ContextCompat.getDrawable, and for MenuItemCompat in the menu code. I do not want to fix the wrappers one at a time, because keeping several near-identical helpers is the problem in the first place.

Here the change is only the call and an import of android.support.v4.content.ContextCompat. The null check and the mutate-before-tint step stay as they are. ContextCompat throws rather than returning null for a bad resource, but it is declared nullable, so that guard is still needed. Whether ContextUtils has other callers, or can be deleted, still needs a look. A test should confirm that tinting one option row's icon does not tint other users of the same resource.